Tests for the assembler repeat the same boilerplate in many places. They give and place the assembler at 0 64 2 and fetch its block entity, and they build a nine-slot input grid by filling it with empty stacks and setting one cell. This duplication is noisy and error-prone. The setup should be shared so each test states only what it actually cares about.

In PersistenceTest, the recipe helper builds a nine-element ItemStack array, fills it with ItemStack.f_41583_ and puts the input in slot 0. The update-tag test runs the give and place commands and then looks up the block entity at POS. The same pattern shows up in AssembleButtonC2STest, BreakAndPlaceTest, RatioInitializerTest, AIAssemblerMenuTest and AssemblerPlayTest, and MemorizedRecipeTest has its own private grid helper. I'm moving both idioms into TestGame: one helper places the assembler and returns its block entity, and a varargs grid helper copies the given stacks into the first cells and leaves the rest empty. That generalises MemorizedRecipeTest's existing helper rather than adding a single-input variant. Once nothing uses them, the java.util.Arrays imports go, and so does AIAssemblerMenuTest's BlockPos import.

One edge case is BreakAndPlaceTest, which puts coal in cell 4. Through grid that means passing four empty stacks explicitly, which is clunky but keeps the behaviour the same. The tests should keep passing unchanged. The only semantic check is that grid leaves every unfilled cell empty rather than null.